The cast status, the stall detection and the switch to the HLS playlist treat any request to the local HLS server as proof that the renderer is fetching our stream. Unrelated requests, such as probes or paths outside the session's stream, can hide a stalled renderer or mark a session as started when it has not. Only real stream fetches should count.

Three loops in CastService read localHlsServer.lastFetch. The AirPlay HLS loop uses it to drop the trailing " …" from statusText and to time a stall against max(lastFetch, stalledSince). The Google Cast launch loop uses a non-zero value to show the renderer's friendly name. The later playback loop uses it, together with castPlayState, to decide after more than 10 seconds without fetches that the renderer has stopped and the playlist should take over. lastFetch is probably bumped on every request the server handles, so a request that is not for this session's stream counts as activity. That shows a false "started" state, pushes back the stall timeout, and keeps the playlist fallback from firing.

The server already keeps lastPrefixedFetch, which probably records only requests under the session's path prefix. I point all three reads at it rather than filtering requests again in the service. I keep lastFetch itself as it is, since other code may still use it. I still need to confirm that lastPrefixedFetch starts at 0L, because both the ellipsis check and the Cast status check rely on 0 meaning "never fetched". A test should send an unprefixed request and check that the status text and stall timer do not move, then send a prefixed request and check that they do.